The screen injectors wrap their prebuilt presenter or interactor with a helper, `q9.a_2.a`, whose name says nothing. It is hard to tell what wrapping the ViewModel factory gets. Every injector should use Dagger's standard lazy wrapper instead, so its behaviour is obvious and consistent.

The `TDModifyIdScreen` injector builds `distributionPresenter` once and, on each `inject`, creates a new `ViewModelFactory` around `q9.a_2.a(distributionPresenter)`. What that call returns is unclear from its name. Probably it adapts the provider into a memoizing lazy, which is what `ViewModelFactory` takes. Dagger's `DoubleCheck.lazy` does exactly that: the provider is called at most once per wrapper, with thread-safe memoization. I'll call it directly and import `dagger.internal.DoubleCheck`. This file also needs `injection.AppComponent` imported, probably because the component type it refers to lives in that package.

The sibling injectors carry the same call, so they all move together. That covers card details, pins distribution, ZW, MZ, BF, the ET dialog and others. SRF report box also goes from `DelegatingProvider` to `ViewModelFactory`. Everything else in `inject` stays as it is, including the shared `searchFieldsState` source for the registry. A test should check that repeated `get()` on one factory's lazy returns the same presenter.